FullScreenVideoStreamActivity no longer compiles against the current inner fragment and watch-time manager. Kotlin property-style access to the watch-time values fails, and the fragment's key handler is no longer reached through the old call. The activity should build again and keep its behaviour: return elapsed watch time and the play-time snapshot on finish, and let volume keys reach the player.

In finish() the activity reads localElapsedMs and playTimeSnapshot from innerFragment's watchTimeTaskManager as Kotlin properties. It puts the elapsed time into the result only when it is above zero, and the snapshot only when it is non-null. Those values now seem to be exposed only as explicit getters that property syntax no longer resolves, probably because the manager's declaration changed. So I call getLocalElapsedMs() and getPlayTimeSnapshot() directly and keep the null-safe chains and the 0L fallback as they are. onKeyDown currently delegates to innerFragment.onKeyDown. The fragment now offers handleVolumeKey for this purpose, so I route through it and keep the fallback to super.onKeyDown when the fragment is absent or returns false.

Other files are being adjusted to the same kind of API moves, so I don't add compatibility shims here. I should still check that handleVolumeKey takes (Int, KeyEvent?) and returns Boolean. A test should confirm that finish() puts both extras only under those conditions, and that non-volume keys still fall through to super.